The order card binding no longer lines up with the view fields its profile header base binding exposes. It still refers to the old label names, so it breaks the build. The binding needs to use the base's current field names so the project compiles again. Every text view that used to get the RobotoRegular font and a cleared tag must still get them.

Right now the constructor of OrderCardBinding clears the binding tags on labelFive, labelFour, labelOne and labelTwo, plus mboundView0. executeBindings applies "RobotoRegular" to those four labels when bit 0x1 of the dirty flags is set, which the comment says happens only on a full invalidation. The base class probably declares those views now as text9, text10, text11 and view10, which would explain why the old names fail. The same kind of rename shows up in sibling bindings such as PostsBinding, CatalogMenuBinding and OptionsBinding. I'll point the tag clearing and font calls at the current field names. I won't change the base class, because other layouts and callers probably depend on those names.

I can't trust the listing order to tell me which old label each new field replaces. I need to check which bindings slot each field is assigned from in the base constructor, so that the same four views end up untagged and styled. view10 is named like a plain view but is passed to setTextViewFont, so I'll confirm it is declared as a TextView. The 0x1L condition and the mboundView0 handling stay as they are. A test should inflate the layout, run the pending bindings, and check two things: all four views have null tags, and they carry the Roboto Regular typeface.